In the recycled material screen, picking a recycled type that has no lpnusetype is not matched against the entry already in the selected list. Re-selecting it adds a new entry at the front or updates the wrong one. The existing entry should be found reliably, so the selection list stays consistent.

Today the loop over mSelectedRecycledTypeResList finds the tapped type's position only when data.lpnusetype is non-null and equals the lpnusetype of an entry. When lpnusetype is null, no entry can ever match. mPosition then keeps the 0 set earlier, so the code treats an already-selected item as new and works on index 0 rather than the item's real slot. Dropping the null guard would be worse, because then any two types with null lpnusetype would match each other.

So I keep the lpnusetype comparison and add an identity check first: if data is the very same object stored in the list, that is the match. This probably holds because the selected list keeps references to the adapter's items, though I should confirm that where entries are added. The comment needs updating to say matching is by instance or lpnusetype. A test should cover selecting, deselecting and reselecting a type with null lpnusetype, and check that the correct index is used and that distinct null-type items are not confused with each other.